Several server calls misbehave. When the server returns something that is not JSON (an HTML error page, for example), parsing fails and callers are left with stale or empty results instead of a clear error. After a login retry, the token is registered with the wrong SSID. The saved company name comes out blank because it is read from the wrong place. Failed HTTP responses leave connections unreturned to the pool. Setting track events can be reported as failed when it succeeded. Each call should report accurate results and leave the HTTP client reusable.

Right now getJsonArrayOrObject logs the JSONException and stops. That leaves mJsonobject holding whatever an earlier call put there, or null. Callers then read a stale object or fail on null. I will build a fresh mJsonobject with TAG_ERROR set to -1 in both catch branches, the array one and the object one. Callers that already check the error code then see a failure and do not need changes. I prefer this to having each caller catch the problem itself, because there are many callers. I also need to look at whether any caller checks mJsonarray first, since a failed array parse leaves it unchanged.

The rest are small fixes. In the retry after a successful login, registerToken gets the local ssid and not the field mSsid. The other paths probably use mSsid, so I will use the field here too. In the company info parser, the name is read from the outer mJsonobject under "logo_url". It should come from the nested company_info object under TAG_NAME. In the HTTP helper, the branch for a non-success status sets data to "" but never reads the entity. With a pooled connection manager, that connection stays leased. Calling EntityUtils.consume on it releases the connection. An IOException there should only be logged and not change the empty result.

parseSetTrackEventsResult starts errorcode at -1. It probably only assigns it when an error field is found, so a plain success response ends up as a failure. A default of 0 fixes that. I still need to check that a response which cannot be parsed is still caught, now through the new -1 from the parser.

Tests should cover these cases. A non-JSON body gives error -1. The company name is stored from company_info. After the login retry, registration uses mSsid. A success response with no error field gives 0 from parseSetTrackEventsResult. Repeated non-success responses should not run out of pool connections.